Board-info requests across the app pass bare integers (0, 1, 2) as the request type, so callers can't tell what they ask for and a typo could go unnoticed. Every caller, including the customer subtotal screen, should name the request kind it means.

In the customer subtotal fragment activity, MobileBoard.tryToGetInfo is called with the table, a literal 1, and Application.employee. Nothing at the call site says what 1 means. Other callers use 0 for plain content and 2 for the status view, and BoardInfoActivity defaults to 2 and hides the status column otherwise. Since GetBoardInfoMessage exposes named RequestType values, I'll swap the 1 here for GetBoardInfoMessage.RequestType.WITH_SUBTOTAL and import the class. I'm using the existing names rather than a local constant in each screen, so there stays one source of truth.

The other screens get the same treatment in the same pass: SubtotalActivity and VoidOrdersActivity with WITH_SUBTOTAL, BoardTransferActivity, PartialPayActivity, ListOrdersActivity and OrderActivity with ONLY_CONTENT, and the messages adapter and BoardInfoActivity with WITH_STATUS. The intent extras still go through putExtra and getIntExtra, so the names are probably Int constants, which I should confirm. A test should pin that this screen still sends the subtotal request, the same value as the old 1.